Temperature-unit preferences and other app helpers are reached through an unclear class, android.support.a.a.g, which sits in a support-library package but holds app logic. Callers such as CoolerFragment should use a clearly named helper in the app's own utils package, so the code is readable and maintainable.

Right now CoolerFragment imports android.support.a.a.g and calls g.getTempType() to decide whether to show Fahrenheit. When the value is 2, it converts Celsius with temperature * 1.8 + 32.0, truncates to int, and shows a bare degree sign. The same opaque class is used for the temperature unit in the dialog click listeners, TempUnitDialogBuilder, SettingActivity and CoolerActivity, and for other helpers such as killBackgroundApps, isNetworkAvailable and isNullOrEmpty. The name says nothing and the package is misleading. So I move the callers to com.nortalia.boostclean.utils.Utils, next to FontHelper and FontType, rather than leave a support-package import in app code.

In this fragment I only swap the import and the call site. The comparison against 2 and the conversion stay as they are. Values other than 1 or 2 keep whatever handling they have today. Every other caller of g has to move too, and I still need to check for leftovers. A test should pin down that a stored type of 2 shows 113 for 45 and that a type of 1 shows no conversion.